The member-screen injector for MemberModifyActivity is typed against two opaque interfaces, g_2 and c_2. Its injection entry point is a method named simply a. Nobody can tell from the source that this is a members injector holding lazy providers. It also does not read like the standard dependency-injection contracts the rest of the project is meant to speak. I want this injector expressed in terms of the ordinary MembersInjector and Provider contracts, with the conventional injection method name. Behaviour must stay exactly as it is today. This matters for readability and for wiring it alongside the sibling member injectors consistently.

Today MemberModifyActivityInjector implements g_2<MemberModifyActivity> and stores two c_2 fields, memberProfileProvider and memberContextProvider, without calling get() on them. Its override a(instance) throws a NullPointerException for a null target. Otherwise it assigns memberPresenter and then sessionManager from the providers' get(). There is also a static create factory returning g_2. Two static helpers, injectMemberContext and injectMemberProfile, do a single assignment each with no null check. The names g_2 and c_2 are unclear. Structurally, though, they are exactly a members-injector interface with one inject method and a provider with get().

I'm replacing the types with dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers. I'm not wrapping or adapting the old interfaces. An adapter layer would keep both vocabularies alive and add indirection. A straight retype keeps the class shape, constructor order and field names intact. I'm also deliberately not touching the body. The null check, its message text, the order of the two get() calls and the comments stay as they are. The comment about a throwing second get() leaving memberPresenter set still describes the code accurately.

The sibling injectors in this package need the same treatment so the set stays consistent: MemberRoleManagementActivityInjector, MemberInfoActivityInjector and ModifyMemberInfoActivityInjector. Some of their comments still say c_2, g_2 or a(), and those probably deserve a later wording pass. Anything that calls a(...) on these injectors or passes c_2 instances into create will also have to move to injectMembers and Provider. I still need to look at the component or module code that builds them, because that will not compile otherwise. Removing the imports of gr.g_2 and vr.c_2 here is fine. Whether those types can be deleted entirely depends on other users I still have to check.

A test should pin down that injectMembers with a null instance throws NullPointerException with "Cannot inject members into a null reference" before any get() is called. It should check that both fields are filled from fresh get() calls on each injection. It should also confirm that when the second provider throws, memberPresenter is already set. The static helpers should still assign only their single field.